The activity tests each carry their own copies of the same setup. RechangeActivityTest has its own reset routine, its own main-looper idle helper, and two private login helpers that drive the login screen. Other tests repeat this, and each does login in its own way. The copies can drift apart, and a fix to one misses the rest. I want the payment screen tests, like the other activity tests, to use one shared way to reset state, idle the main looper and log a user in through the login screen, with the tests still checking the same behaviour.

RechangeActivityTest resets LocalServer, the Alipay pay result, both InitAdConfig flags, ShadowToast and SPUtils in a @Before method named reset. It has a private idle that runs the main looper. It also has two login helpers. One starts LoginBaseActivity with a given intent, types the account into the first child of the content form, clicks the second child, idles, and returns the "resultKey" extra from the result intent. The other builds the default yigao intent, calls the first, and stores the token with ResponseUtils.setUserToken. VideoActivityTest runs the same form steps inline. AboutActivityTest logs in a different way, through RequestLogin with a phone bean, and reads the token out of the raw JSON.

I'm moving both login overloads into the shared Screens helper, next to tap, start, idle and reset. The test then gets them, along with idle and reset, through a static import of Screens.*, and I delete the local copies and the imports they leave unused. Screens.start returns the activity itself, so the moved helper no longer needs the .get() that the local ActivityController-returning start needed. The test keeps its own start and pay. In Java a method declared in the class hides a statically imported method of the same name, so that local start still wins here, and that is what the existing tests expect. For the same reason the @Before method can't stay named reset, or it would hide Screens.reset. I'm renaming it setUp and having it call reset().

One thing needs a check: Screens.reset must clear everything the old local reset did, including the Alipay pay result and both InitAdConfig flags. If it doesn't, payment tests could leak state into each other. The existing payment tests should pass unchanged. VideoActivityTest should still find that the token handed back by the login screen becomes the stored user token.